The split-PDF screen's password dialog reaches the no-title window feature constant through a window instance instead of statically. That triggers static-access lint warnings and reads oddly. It should match the delete/extract screen's dialog, which already uses the static form. Behaviour must not change.

In password_dialog, TELRATRA_SplitPdfActivity calls dialog.requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. That reaches a static int constant through an instance expression. It compiles to the same constant, but the IDE and lint flag it as static member access through an instance. It also suggests, wrongly, that the value depends on the dialog's window. The sibling activity TELRATRA_DeleteExtractPdfActivity already writes Window.FEATURE_NO_TITLE, and that activity is being tidied in the same sweep. Its redundant findViewById casts are going, and it gets a Color import.

The fix is to reference Window.FEATURE_NO_TITLE and add the android.view.Window import. I could qualify the constant fully inline, but importing matches the other file. The ordering of getWindow().setBackgroundDrawable before requestWindowFeature stays as is, since I'm not changing behaviour. The dialog should still show without a title bar and with a transparent background. A quick manual check that the password popup appears as before is enough.